Tapping a category tab in the emoji palette should jump the list to that category's header. Right now the tab handler depends on an old category item type and on internal grid layout manager fields and calls. It does not fit the palette's current adapter items. The handler needs to work with the real palette list, so that tab navigation keeps working as the palette is wired up.

On a tab click, CategoryTabClickListener first stops any scroll on the holder's itemsList. It then walks the items to find the first entry whose title equals the tapped category, comparing with Preconditions.areEqual so that a null title does not throw. The match test uses CategoryItem and its title field. The palette adapter now builds EmojisAdapter.Item.Category entries, which keep their name in value. So the instanceof check probably never matches, and the scroll lands on whatever position the loop ends on. The scroll is also done by hand. The code sets the layout manager's x and y fields, clears k on a z_2 pending state, and calls j0(). It calls f0() on the RecyclerView too. These internals are fragile and unclear.

I will match on EmojisAdapter.Item.Category and compare its value. I will use the public API instead of the internals: stopScroll() before searching, and scrollToPositionWithOffset(position, 0) on the GridLayoutManager. That puts the header at the top and drops any stale pending state itself, so I don't have to reset fields myself. The z_2 import goes away. A test should tap a tab for a category that is not the first and check that its header becomes the first visible item. It should also check that a scroll already under way does not override the jump.